The hold instruction code CRL extension does not handle standard encodings. Its value should be a DER OBJECT IDENTIFIER, but a properly encoded hold instruction OID read from a CRL always comes back as "none", so a call-issuer or reject instruction is lost. Values this class writes carry the wrong leading tag byte, so other ASN.1 consumers will probably not accept them. Decoding and encoding should both use the OBJECT IDENTIFIER tag, so that real hold instruction codes round-trip and interoperate. The doc comment should describe the tag correctly too.

The tag byte expression `2 << 1` appears in both the decoder and the encoder, and it evaluates to 4, not 6. In setValue, the base class gets the raw value first. Then, if the value is three bytes or shorter, or its first byte masked to unsigned is not 4, FCode becomes icNone. A correct DER OID starts with 0x06, so every genuine hold instruction extension falls into the icNone branch, whatever OID follows. On the writing side, each case of the switch on FCode's ordinal builds the tag byte, a one-byte length taken from the matching SBCRL OID constant, and the OID bytes themselves. Because the tag is 4, the output looks like an OCTET STRING. The class reads back its own output consistently, which probably explains why the mistake went unnoticed. The doc comment also claims the tag is 6 "written as 2 << 1", which is simply false.

The fix is to use the literal 6 in the decode check and in all three encode branches, so the two sides stay in agreement. I considered keeping a shifted expression and correcting its operands. I prefer the plain 6: it matches the value ASN.1 documentation gives for OBJECT IDENTIFIER, so a reader can check it at a glance. The comment should simply say tag 6.

Apart from the tag, nothing about decoding changes. Values of three bytes or fewer still give icNone. A length byte that runs past the end still gives icNone, as does any OID other than call-issuer or reject. Trailing bytes after the encoded length are still ignored, and the base class still receives the value before decoding. One side effect: data written earlier by this class with a leading 0x04 will now decode as icNone. That seems right, because those bytes were never a valid encoding, but anything that stored such values should probably be checked. Other places in the project may build or test the tag the same way and still need a look.

Tests should cover both directions. Feeding setValue a 0x06-tagged encoding of the call-issuer OID should yield the call-issuer code, and likewise for reject. The same OID bytes under a 0x04 tag should yield icNone. For each code, the encoded value should start with 0x06 and be followed by the OID length and bytes. Decoding that output should give back the same code. Short inputs and over-long length bytes should continue to give icNone.